The birthday home binding keeps its bound fragment and view model in fields named birthdayFragment and birthdayViewModel. Most sibling bindings use the shared mView/mViewModel naming. Rename them to that convention so generated implementations and any code that reads them line up, without changing what getView/getViewModel return.

FragmentHomeBirthdayBinding declares two @Bindable public fields, birthdayFragment and birthdayViewModel, and getView() and getViewModel() simply return them. Several other bindings use mView and mViewModel for the same role, for example FragmentFimPlusBinding, DialogVoteBinding and FragmentChannelPlayerBinding. Their Impl setters assign this.mView and this.mViewModel. A feature-specific name here breaks that pattern. Any implementation subclass that writes to the fields by the shared name would probably not compile or would not line up. So I rename both fields to mView and mViewModel and point the getters at them. The public getter names and the abstract setViewModel signature stay as they are. I am not adding new accessors.

This binding's Impl class and any other code that touches birthdayFragment or birthdayViewModel directly still needs a check and an update. FragmentHomeBinding is moving the other way, to homeFragment and homeViewModel, so I keep to this file and do not assume one rule across the project. A test should confirm that after setView/setViewModel, getView() and getViewModel() return the same objects.